The Room statement classes in app.memories take their database through an opaque type, l1.n_2, and the DAOs call it through one-letter methods. This makes the data layer hard to read and to maintain. Each of these classes should accept and use a plain Room database instead.

AnimeVoteDeleteByNameZeroMonthQuery is a SharedSQLiteStatement. It returns the DELETE on TblVotacionAnimesTemporada where nombreElemento is bound and mesEmision is 0. Its constructor takes an l1.n_2 written as a fully qualified name and passes it to super. The same parameter type appears across the package, in the insertion adapters, the other shared statements and the DAO impls, where calls such as b(), c(), l() and i() are hard to follow. Since SharedSQLiteStatement's constructor takes a RoomDatabase, I can name that type directly and import androidx.room.RoomDatabase. The SQL text and the super call stay the same.

Changing the signature in only this class would leave the package mixed and could break callers that build these statements. So the sibling statements, adapters and DAO impls (UnreadMessageDaoImpl, NotificationDaoImpl) change together, with their fields typed as RoomDatabase and their calls spelled as assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and query. The places that construct these classes probably still pass the app database and need a look to confirm they compile. A test should build this query from a RoomDatabase and check that it still deletes only rows with the given name and mesEmision 0.